The shared callback class that screens use to push updates into the todo view model no longer fits the view model it talks to. The view model now keeps pomodoro music, alarm and sound choices as state flows, uses plain LiveData for its update trigger, holds the task list as a mutable list, and queues awarded badges for the board and pomodoro screens to show. The callbacks still use the old state holders and launch badge coroutines, so they no longer build or behave correctly. Each callback should feed the view model's current state, so settings, tasks and badges keep updating.

Right now ViewModelAction switches on its kind and casts the argument for each case. Cases 1 and 2 look up a pomodoro music or completion sound by id, falling back to the first entry, and write it into `selectedMusic` or `selectedCompleteMusic`. Case 7 sets `notificationsEnabled` and case 15 sets `soundEnabled`. Cases 8, 12 and 23 push an integer through `StateHolder.postInternal(null, …)`. Case 10 replaces `todoList` with `setValue`. Case 13 launches a completion coroutine on `executionThread.io`. Cases 19 to 26 and the default each launch a `BadgeCoroutine` on the main dispatcher, and the last argument picks the badge action. Case 9 is the odd one out: it returns `dayStats.getCount(...)` instead of `Unit`.

The view model has moved away from those members. The pomodoro choices are reached through `getPomodoroSetting_Music()` and `getPomodoroSetting_Alarm()` as `MutableStateFlow`. Notification and sound toggles go through `setNotifySettings` and `setPomodoroSetting_MusicState`. `updateTrigger` is a `MutableLiveData`. `todoList` is a list that `sortTasksByDate` sorts in place. The launch helper is now `AppContextHolder.launch`, as in ViewModelLaunchCoroutine. So I'm making each case talk to the new surface rather than keeping adapters for the old holders. For cases 1 and 2 the lookup loop stays the same and only the target changes. For the triggers, `postValue(num)` is the natural LiveData replacement, and it also stays correct if these callbacks run off the main thread.

For badges, I could keep launching per-badge coroutines with their action numbers 0, 1, 2 and 6. But the view model now holds `pendingBadges` for the board and the pomodoro screen to drain. So every badge case simply does `addLast` on that queue, and the differing action numbers go away. Whatever used them, such as showing versus recording, probably has to live in the queue's consumer now, and I need to confirm that consumer covers what each old action did. For case 13, the completion write goes to `saveTodo(dbTodoModel)` instead of an inline IO launch. I still need to check that `saveTodo` does its database work off the main thread. The `hasComplete` branch keeps launching the badge update coroutine first, only through `AppContextHolder.launch`.

I'm removing case 9 because the statistics now come from the view model's `loadStatistic` path. That has a sharp edge. Any caller still built with kind 9 would fall into the default branch and fail when it casts an Integer to `DbBadgeModel`. So I have to search for every construction with kind 9 and remove it or reroute it to `loadStatistic`.

Case 10 becomes `clear()` then `addAll(list)`. If a caller ever passes `todoList` itself, `clear()` would empty the source before copying, and the list would end up empty. I'll check the call sites, or copy the list first if aliasing is possible. Since `todoList` is no longer observable, something else has to tell screens it changed. Probably that is `lastUpdatedTime`, which ViewModelLaunchCoroutine sets after sorting, and I should confirm that path still runs after a replacement.

A test should cover these points. Cases 1 and 2 set the flow to the matching item, or to the first one for an unknown id. Cases 8, 12 and 23 post the integer to `updateTrigger`. Case 10 leaves `todoList` with exactly the new items, including when the input is empty. Case 13 marks the task complete, sets `hasComplete` only once and calls `saveTodo`. Every badge case and the default append to `pendingBadges` in call order. Cases 7 and 15 reach their setters with the given boolean.